Generic features that work on "any kind of object", such as the custom data dialog (add, list, edit and remove a key/value on an object), cannot be used on business partners, sales orders, invoices or payments. Those kinds have no entry in the object-type registry, so nothing can name them by number, and there is no shared way to load an object from just its kind and id. Every kind that can carry custom data, including these four, should work through the same type-and-id requests.

Today ObjectTypes holds a constant per kind, such as CAMPAIGN, BANNER and SERVICE_REQUEST, plus a table of number, name and fully qualified class name, and lookups over that table that return an empty string for an unknown number. Business partners, sales orders, invoices and payments are missing from both. Code that receives an object type and id in a request, such as the custom data controller, has no way to turn them into the object. I need numbers for the four kinds, 3, 6, 8 and 9. They must not clash with the existing constants, and they must match what rows elsewhere already store, which I still need to check.

The table already names each kind's class, so I would rather load through it than add a switch of constructors in each caller. The new static method finds the row for the type and calls the class's (Session, int) constructor by reflection, so adding a kind stays a one-line table entry. It returns null for an unknown type, for an id of 0, or when the class cannot be built that way. Any ReflectiveOperationException maps to null, and that includes a constructor that throws. Callers therefore have to handle null. An id that matches no row probably still gives an empty "new" object, as Invoice's constructor shows, so callers may also need to check for that.

Payment and Invoice need (Session, int) constructors, and BusinessPartner and SalesOrder must have one too. The controller then switches to the loader. Tests should run add, list, edit and remove for each kind, and check that an unknown type or an id of 0 gives null.